Several places build LinearLayout.LayoutParams with raw -1 and -2 instead of the named size constants. The meaning then hangs on comments that explain what -1 and -2 are. Replace these magic numbers with the named constants so the code reads clearly on its own and cannot drift from its comments.

In SimulatorDrillsActivity, createHighlightItemView sets layoutParams to LinearLayout.LayoutParams(-1, -1, 1.0f). A comment has to spell out that -1 means MATCH_PARENT for both width and height, and that weight 1 splits the row equally. The same pattern shows up in the stroke-gained binders, the stats item view, the tournament option view, the practice chips, the round recap media view, and others. Some of those use -2 for WRAP_CONTENT. Behaviour is correct. The issue is readability, and comments that have to decode the numbers.

I'll import ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where -2 appears, and pass the named constants. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call would also work, but it is noisier, and a static import keeps each call short. The numeric values are identical, so layout behaviour is unchanged and nothing needs a new test beyond existing UI checks. The comments should shrink to explain only the weight. Here that means weight 1 splits the row equally, so each of the two highlight types gets half.